The track-details callback in the audio player calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the code that shows dialog 2 is hard to follow. The helpers and every call to them should get names that describe their effect.

In onTrackInfo, the listener removes dialog 3 and calls access$5300, which wraps player.endRequest(). It then fills detailTitle, the other detail fields and detailLocation, and calls access$5100, which passes those six detail fields to showInfo. It sets detailsShown and calls access$5500, which wraps resetInfoDialog, before showDialog(2). The helpers are static methods on the player class that take the player as their argument, and their names are numbered and unclear. I plan to rename them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog after what they do. I am leaving the bodies and the call order untouched, so behaviour stays the same.

I rename the helpers rather than inlining endRequest or showInfo at each call site. That keeps the change small, and it keeps the many sibling player classes and their $17/$18 callbacks in step, since they all share these names. A helper named access$3300 also becomes onTrackResult. Every caller in every variant has to be updated, or compilation fails. Because nothing about behaviour changes, a successful build plus the existing dialog flow is the check. A test could pin down that the details dialog still shows the item's title and location.